JobsTest has a small private helper that reads the class name of the next started activity, and only one test uses it. That one-off indirection, plus the Activity import it needs, makes the test harder to read. The launcher test should state its expectation directly and stay just as strict.

In JobsTest, a private static `started(Activity)` helper wraps `shadowOf(activity).getNextStartedActivity().getComponent().getClassName()`. As far as I can tell, its only caller is `launcherStartsMainWhoseButtonOpensThirty`, which clicks `open_thirty` on `main` and then checks that `thirty` was launched. A helper with a single caller mostly sends the reader up the file to learn what is asserted. I'll confirm no other test in the class calls `started` before I remove it.

I'll inline the shadow chain into that `assertEquals` and delete the helper. The `android.app.Activity` import then has no remaining use, so it goes too. The test's meaning stays the same: it still expects `thirty.class.getName()` as the next started activity's component. A missing start still fails, as a NullPointerException rather than a clean assertion message, exactly as it did through the helper. No production code changes.